IPActivity still imports CountryNameResolver, SessionManager and VpnManager from their old locations. SessionManager also still arrives as an alias of app.upload.ApiRepository rather than as its own class. Those packages are being moved across the app, so this screen falls out of step with the rest of the code and probably stops compiling. The activity should resolve these types from where they now live. Its behaviour must stay the same, and its field declarations should follow the formatting used elsewhere.

Today IPActivity takes CountryNameResolver from app.splash and VpnManager from app.vpn.core. It takes SessionManager through an alias of app.upload.ApiRepository. Other screens such as AboutActivity, FeedbackHelper and the splash code are switching to a real app.upload.SessionManager and dropping the alias. VpnManager moves out of app.vpn.core: ProtocolActivity now pulls it from a vpnlib package, and I point this file at sdk.vpn.connect.core.service.VpnManager. CountryNameResolver moves under app.vpn.client.core.common.country. If IPActivity keeps the old paths, it will probably fail to resolve once those packages go away.

Here I only rewrite the import lines and the @JvmField formatting. I keep the local names SessionManager, VpnManager and CountryNameResolver exactly as they are, so the code that uses them does not change. I could have kept the alias and pointed it at the new place, but the other files drop the alias, and a real SessionManager import keeps them consistent. One thing still needs a look: whether the relocated VpnManager exposes the same members this activity calls. In ProtocolActivity, isConnected turned into a property, and in APP profileFile became profile. Any such call in IPActivity would need the same fix, and I have to check the body for these.

I also split the @JvmField annotations on mapUrlPrefix, permissionRequestCode, geoOrigin and geoCallback onto their own lines, as the other activities now do. This only changes formatting; the Java-visible fields stay the same. A test should confirm that the project builds and that the IP screen still shows the country name and connection state.